The premium status reads as "not premium" until the subscription document arrives, so premium users briefly see free-tier screens or upsells at startup. Screens need to tell "still checking" apart from "not premium" so they can wait rather than show the wrong state.

Today the repository exposes only `_isPremium`, which starts at false. `startPremiumSubscriptionListener` registers a snapshot listener that calls `updateSubscription` once a snapshot arrives. Before that first callback, a consumer of `isPremium()` cannot tell an unread document from a non-premium user. Changing the premium flow to a nullable or tri-state value would ripple through every collector. A separate loading `StateFlow` that starts true is less invasive, and callers can combine it with `isPremium()` when they care.

The listener should clear loading on every callback, including ones where the snapshot is null. The error argument is ignored, and a failed read must not leave screens waiting forever. If `userPremiumSubscriptionRef` is null, no listener is registered, so that path still needs a look. Screens that gate on premium will need updating to observe the new flow. A test should check that loading is true initially and becomes false after the first callback, with or without a snapshot.